At app start no ad network is registered with the ad source registry. As a result, the back-from-background ad has no handler, and cache queries always come back empty. Under Robolectric the network set-up never runs at all, because no content provider is installed. The ad SDK pre-initialisation also runs both from the application and again during launch. Every ad network should be registered once at start, both on devices and in tests, and pre-initialisation should happen once.

Today `MainApplication.onCreate` calls `getAdProvider().preInit` unconditionally and then runs `LaunchManager.start`, which, as I read it, pre-initialises the ad set-up itself, so the work probably happens twice. Each ad network is to register its provider and loader classes through an androidx startup `Initializer`. On a device the startup provider runs the manifest's initializers before `onCreate`. Robolectric installs no content providers, so nothing would register there. I will call `new InitializationProvider().attachInfo(this, null)` at the top of `onCreate`, before any other set-up, because the registry has to be filled before `ComponentManager`'s `init` calls `registerConfigs`. The startup library should skip initializers that have already run on a device, though I still need to check that this holds for `attachInfo` called by hand. I prefer this to calling each network's initializer by name, which would duplicate the manifest list.

For pre-init, I drop the unconditional call and rely on `start`. `start` can throw a `RuntimeException` when a step needs a hidden string, and that may happen before or after the ad pre-init step. So in the catch I call `preInit` only when `AppBootstrap.getConfig()` is still null. That avoids a second init when the failure comes later.

Tests should pin down that, under Robolectric, `AdSourceRegistry` holds the network configs after `onCreate`. They should also check that pre-init runs exactly once whether `start` completes or stops early, and that `queryValidCaches` returns only ready, unused loaders, sorted and capped at `max`.